The performance inspection screen fails once a successful response comes back for the generic config list or for the music sheet info. The code casts the whole response wrapper to the payload type. Both results should reach the fragment so the sheet config can initialize.

In the observer closure, `data` is a response wrapper with `code`, `msg` and a `data` payload. We check `data.code != 200` and show `data.msg` through ToastUtils, and that part is fine. In the success branch, though, the wrapper object itself is cast, to `List<GenericConfigResponse>` in one case and to `MusicSheetInfo` in the other. The wrapper is neither type. For the sheet info this is a ClassCastException at runtime. For the list, the cast is still checked against `List` at runtime, so it also throws a ClassCastException before `mGenericConfigResponses` is set. As a result, `owner.data` and `MusicScoreIntents.InitSheetConfig` never get the real sheet.

The fix is to cast the payload, `data.data`, in both success branches and leave the error path and the `ResponseBody` branch as they are. A null payload would still throw on the non-null cast to `MusicSheetInfo`. I'll keep that behaviour for now rather than widen the change. A test should feed a 200 wrapper carrying a list and then a sheet, and check that the owner fields get the payloads and that InitSheetConfig receives the sheet.